In VVAdBreak, the break type is stored as a bit mask built from bare shift literals: 1 << 0 for linear, 1 << 1 for nonlinear and 1 << 2 for display. These are used when parsing breakType and again in isLinear, isNonLinear and isDisplay. The magic numbers are hard to read and could drift from the creative-type values used elsewhere. The wanted outcome is the same parsing and query behaviour, with those bits expressed through named creative-type constants.

VVAdBreak reads the breakType attribute (defaulting to "linear"). It strips "nonlinear" before checking for "linear", then sets bit 0 for linear, ORs in bit 1 for nonlinear and ORs in bit 2 for "display". The three query methods mask breakType against the same literals. Nothing is wrong with the logic, but the literals say nothing about meaning. VVCreativeType already names Linear, NonLinear and Companion, so I reference those rather than adding private constants to VVAdBreak. That keeps a single definition of the bits. I still need to check that VVCreativeType's values equal 1, 2 and 4 and that they are ints, so the |= and & expressions compile and behave the same. Mapping "display" to Companion is a naming choice, and the bit value has to match. The "nonlinear" substring handling and the order of the assignments stay as they are.

A test should parse breakType strings such as "linear", "nonlinear", "display" and combinations like "linear,nonlinear". It should assert that isLinear, isNonLinear and isDisplay report exactly the expected flags, and in particular that "nonlinear" alone does not count as linear. The other files in this batch are unrelated tidy-ups: unused imports, redundant locals and duplicated parsing.